Under the host runner, scripts cannot get through any flow that starts a screen for a result and then waits for that result. The avatar flow is one example: the user taps the avatar, picks a picture from the camera or the album, crops it and sees it previewed. Today the runner opens the asked-for screen, but whatever that screen sets as its result never reaches the screen that asked. A camera request has no camera app to answer it. The content providers the app declares in its manifest are also never created. The runner should act as the device does for all of these, so that such scripts run to the end.

Right now `start(intent)` resolves a started intent to a component. If the component belongs to WeChat, it hands the intent to `WeChatApp.answer`. Otherwise it builds the activity and pushes its controller onto `stack`. `settle` idles the main looper, drains `nextStartedActivity` into `start`, and pops any finishing controllers. When one of those was on top, it restarts the screen below. Nothing here knows whether an activity was started with `startActivityForResult`. So when a finished screen such as the crop screen or the picker sets `resultCode` and `resultIntent`, that result is dropped and `onActivityResult` never runs on the screen that asked. A camera intent, `MediaStore.ACTION_IMAGE_CAPTURE`, probably resolves to nothing, so the runner would only report where it went. Also, `run` never creates the manifest providers. A FileProvider-style URI handed to the camera as `EXTRA_OUTPUT` would then have no provider behind it.

I want to keep a map from a started screen to the activity that asked and the intent it used. When a finishing controller is removed, I look it up and call `shadowOf(asker).receiveResult(request, resultCode, resultIntent)`. That is the same call the new avatar test makes by hand. Routing the result through the shadow seems better than calling `onActivityResult` myself, because it keeps the dispatch rules of Robolectric and the fragments.

The harder part is knowing which started intents were for a result. Robolectric keeps two queues: `nextStartedActivity` on the application shadow, and `nextStartedActivityForResult` on the activity shadow. In `settle` I take the app-level intent and look at the top screen's next for-result entry. I treat the start as a request only when that entry holds the very same intent object (`===`) and has a requestCode of 0 or more. A negative requestCode means a plain `startActivity`, which Android does not answer. I assume the asker is the top of the stack. That holds for a user driving one screen at a time. I pull one for-result entry per started intent. This probably keeps the two queues in step, but it is worth checking with a screen that starts two activities in one turn.

In `start` I add an optional `asker`. A camera capture with an asker is answered at once. `Device.takePicture` writes a picture into the request's `EXTRA_OUTPUT`, then the runner delivers `RESULT_OK` with no data, which is what a real camera does when it is given an output URI. I check the camera after the component lookup but before the WeChat branch, because nothing in the app resolves it. After building a controller, if there was an asker, I record the pair under the new activity.

In `run` I call `Device.startProviders()` after `WeChatApp.install()` and before `launch()`, matching when Android creates providers at app start. The class comment needs to say this too. The gallery provider stays out of this; only tests that need it set it up.

There are edge cases. If a screen finishes without setting a result, the shadow's result code should be the default, probably canceled, and the asker still hears back. If the asker itself finishes first, the map keeps a stale entry, which is harmless. Removing entries as results are delivered keeps the map small. For tests, the avatar test covers the album path and the crop hand-back through the same shadow calls. A script that takes the camera path should show the crop screen opening on the captured picture, then the preview appearing after crop done.